The stat row shows every value as a two-decimal price, so an item count such as "物品数量" appears as "5.00 个" instead of "5 个". Counts should show as whole numbers, and prices should keep their two-decimal format.

In the else branch, StatItemView always routes its value through MyDataTool.getPriceWithFloat(value, 2) and then MyDataTool.toFixed(..., 2). That suits money, but the ware statistics also produce a count, "$countSur" with unit 个. The count is forced into the same price format and picks up a trailing ".00". The stat items already carry a digit flag, which is true for the count and false for the two price entries. So the simplest fix is an optional digit parameter on StatItemView, defaulting to false. When it is true, the value string is shown as given. Existing callers keep the current formatting.

I considered detecting integers inside the view by parsing the value. I rejected that because a price that happens to be whole, like "12", would then lose its ".00". Letting the caller decide is clearer. One consequence of passing the raw string through is that whatever text is given appears unchanged, which is fine for a count built from an integer. Whichever code renders statItems probably needs to forward item.digit, and that still needs a look. A test should check that digit = true with "3" renders "3", and that the default with "3" still renders "3.00".